The home page's tab layout does not build or behave reliably. Where it swaps the home fragment into its container, it calls fragment-manager methods whose names (i1, a1, w, z, n) are unclear and do not match the standard API, and it hands the top container to the home fragment through a method the fragment does not offer under that name. I want the layout to compile against the current fragment library and the home fragment class. It should still refuse to swap fragments once the manager has saved state or been destroyed, and it should register the fragment under the tag that other code uses to look it up.

TabLinearLayout's initView finds the search and more-action icons and wires their clicks to the router. It then builds a new FragmentHomeModel and passes it topShareFrameLayout. Inside a coroutine it checks childFragmentManager twice, once with i1() and once with a1(), and bails out with a warning if either returns true. After that it runs w().z(R.id.my_fragment_ly, fragmentHome!!, "fragmentHome").n(). What these names do is unclear. The warning text and the placement of the checks suggest "state saved" and "destroyed", followed by begin, replace and commit. So I map them to isStateSaved, isDestroyed, beginTransaction(), replace(...) and commit(). The state-saved guard matters because commit() throws after onSaveInstanceState. I keep plain commit() behind that guard rather than switching to commitAllowingStateLoss. The guard already exists, and silently losing the transaction would only hide the problem. The surrounding try/catch stays as the last net.

The fragment call becomes setTopLayout. I still need to confirm that FragmentHomeModel declares it with a compatible parameter type, since the layout is passed with !!. That throws if item_sub lacks fl_tab, as the existing comment notes. On the icons, I add explicit !! to make the assumption visible: the view must contain those ids, and a missing one fails right at that line.

Other callers move with this. OuterRecyclerView's fetchNestedChild should call getMyFragmentHome() instead of reading a property. The HomeStateEvents singleton with its visibility and page-selected setters has to exist for the listener calls here to resolve. The tag "fragmentHome" in replace must keep matching the lookup in getMyFragmentHome, or that lookup returns null. A test should pin down three things. After initView, with a live manager, getMyFragmentHome returns the new fragment. When the manager's state is saved or destroyed, no transaction is attempted and nothing crashes. Each initView replaces the previous fragment rather than stacking another one.